The status query callback compares the returned message type against the bare numbers 3 and 4 to decide whether to ask the user to confirm or to start the biometric capture flow. The meaning of these values is hard to read and easy to get out of step with the rest of the verification code. The branches should refer to the shared, named result codes, and the behaviour should stay the same.

In ProgressQueryCallback, once resultCode is 1, the code branches on result.msgType. A value of 3 builds a centered TextView and a non-cancelable confirmation dialog whose positive button sends replyMessage through ConfirmClickListener. A value of 4 chooses the capture flow from the available BioDataTypes. Both checks use raw integer literals, so a reader has to guess what 3 and 4 stand for. I'll compare against ResultCode.QUERY_VERIFY_PASSED.code and ResultCode.QUERY_SUCCESS.code from the verify dom package and import ResultCode. I still need to check that those constants hold exactly 3 and 4, because otherwise the dialog or the capture path would silently stop firing.

The resultCode == 1 check is a literal too. I'll leave it as it is for now rather than guess at a mapping. The same cleanup is going into QueryResultHandler, where the request code 4 becomes MainActivity.REQUEST_RESULT. That constant also needs checking against what onActivityResult expects. A test should feed msgType 3 and 4 and confirm that the confirm dialog and the capture branch are each still reached.